Turning server response text into JSON objects goes through a helper with an unclear name, `a.a.a.d.a`, and that call is copied across many screens: the follow, followers and liked lists, at-me, private messages, groups, registration, login, sharing status and others. It is hard to read and hard to find, and any change to how responses are parsed would mean touching every caller. I want all of these call sites to use one clearly named parse entry point in the project's own JSON utilities. App behaviour must stay exactly the same.

In this activity, three loaders fetch pages of users. They call `follow/following`, `follow/followers` and `like/get_liked_list`. Each one passes the string from `HttpUtil.requestString` to `a.a.a.d.a`, casts the result to `JSONObject`, and then checks `result != null` and `containsKey` before reading arrays through `JsonUtil.getJsonArray`. Everything after parsing already goes through `JsonUtil`. Parsing is the only step that reaches out to that unclear name, and the same pattern repeats in `AtMeActivity`, `SixinActivity`, `GroupShowRunnable`, `RegisterActivity` and the other callers.

I will put a `JsonUtil.parse(String)` next to the existing getters and have it simply delegate to the current parser. Then every caller swaps one call for the other. I could give `a.a.a.d` itself a better name, but that moves code around for no gain at the call sites. A thin delegating method keeps the parse result and the `(JSONObject)` cast unchanged, and it leaves one place to adjust parsing later. I have to update every caller in the same change, so I will search the project for remaining `a.a.a.d.a` references afterwards.

The risk is a silent change in behaviour. These loaders guard against null, but `AtMeActivity`, `MyZazhisheActivity` and `ForwardTweetTask` call `containsKey` directly on the result. So `parse` must return exactly what the old call returns, and fail in exactly the same way, for empty or malformed input. I still need to check what the current parser does in those cases and preserve it, rather than adding null-safety or catching exceptions. A test should confirm three things: a valid object string parses into a `JSONObject` with the same keys; a non-object value comes back the same way it did before; and malformed or empty input behaves exactly as it did with the old call.